The code that fakes a camera writing a photo to an app's EXTRA_OUTPUT uri is repeated. The StartApp test helper and CityApplyRefundActivityTest each open an output stream and compress a yellow JPEG into it. When the fake camera's behaviour changes, every copy has to be edited. There should be one shared way to simulate taking a picture, so that all tests mimic the camera the same way.

In StartApp.phone, when the intent is ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT uri, the code opens an OutputStream through the top activity's content resolver. It compresses Gallery.picture(Color.YELLOW) as a JPEG at quality 90 into that stream and returns an empty Intent. CityApplyRefundActivityTest repeats the same try-with-resources block. Gallery already owns the fake pictures, so I'll give it a static take(ContentResolver, Uri) that does the write, and make both callers delegate to it. That drops the now-unused Bitmap and OutputStream imports from StartApp, and Bitmap, Color and OutputStream from the refund test. Color stays in StartApp because the branch without EXTRA_OUTPUT still returns Gallery.picture(Color.YELLOW) as the "data" extra. That thumbnail path is different and does not belong in take.

While I'm in Gallery, I'll also pull the repeated ContentUris.withAppendedId(kind(...), id) into a private entry(id). take still throws IOException, so phone's throws Exception covers it. The refund test's assertion on the uploaded "temp.jpg" should pass unchanged.